Small ratios show the wrong percent. In the signed and plain percent texts, a ratio like 0.0007 comes out as 0.06 instead of 0.07, because digits past the scale are cut. Percents should show the value the ratio actually means, since users read these as quote and asset changes.

Right now formatPercent and formatRatio both multiply the ratio by 100 in binary floating point, then pass the result to formatDecimal or plain with two digits. Those helpers probably cut extra digits instead of rounding. In binary, 0.0007 * 100 is 0.06999…, so the cut drops it to 0.06. The fault is in the multiplication, not the cut. I want to keep the cut, because amounts elsewhere are cut on purpose. What I need is a factor of 100 that gives the decimal result. I'll add a private hundredfold helper that goes through BigDecimal.valueOf, which uses the double's shortest decimal string, then moves the point two places right and converts back to double. Both percent methods will call it, so they stay in step.

BigDecimal.valueOf throws on NaN and infinity, so those pass through unchanged and the existing formatting handles them as before. A test should pin down 0.0007 showing the 0.07 digits in both formats, plus ordinary values, zero and NaN.